The push queue misbehaves when messages are enqueued from other threads while its worker is draining it. Messages can be lost, handled twice, or the worker can crash on a corrupted list. Stopping the worker is also unreliable because it may never notice the stop request. Enqueueing from any thread should be reliable, every message should be delivered, and stopping should take effect promptly.

Today `enqueue` adds to `pending` with no coordination. The worker checks `pending.isEmpty()` and then calls `pending.remove(0)` as two separate steps. It also appends reloaded database rows and failed retries to the same collection. Since `remove(0)` and `poll` both work on it, `pending` is probably a plain `LinkedList`, which is not safe for concurrent use, so producer and worker can corrupt its internal links. The `running` flag is a plain boolean, so a stop request made on another thread may never become visible to the worker loop.

I could swap the field for a concurrent queue, but other methods of the class may use `pending` in ways that depend on its current type, and I'd still want the check and the take to be one step. So I lock on `pending` itself around every access. The worker takes an item with `poll()` inside the lock and treats `null` as an empty tick, which merges the check and the take. The database query and the handler call stay outside the lock so producers aren't blocked. I also need to check any other access to `pending` elsewhere in the class and give it the same lock. `running` becomes `volatile`. A test should enqueue from many threads while the worker runs and confirm that every message is handled with no exceptions. It should also confirm that clearing `running` stops the loop.